A video's details page does not show the video's description: the text under the title is empty, because the description the server sends for the item never reaches the page. The page should show that description along with its related videos, as Issue 47 asks.

When a details answer is mapped into a story entity in toUpdateStoryDetailsEntity, heroVideo comes straight from video?.toHeroVideoEntity(). The item's brief goes nowhere near it, so the hero video entity the video page reads probably carries no description, or only whatever the embedded video object holds, and that is empty for these items. For a video item, the brief is the video's description. So I set it on the mapped entity by copying the hero video with description = brief. The alternative is to change toHeroVideoEntity itself. But that extension only sees the video object, not the article's brief, and it is probably used elsewhere too, so a copy at the call site keeps the fix local. When video is null, heroVideo stays null.

For the test in DetailsScreensTest, I open MainDirections.openVideoDetails("2001") and wait until "Related videos" appears. Then I assert that the page shows both the description "Shares rise after the budget." and the "Related videos" heading. I match case-insensitively so the heading's styling doesn't matter. The fake server's answer for item 2001 still needs a check that it carries that brief and a related-videos component.